When the image dialog sets its background from a file on disk, it opens a stream and never closes it. Opening many dialogs leaks file handles. The stream should be released once the drawable has been built, and failures should still only be logged.

In DialogUtil, once the path resolves to an existing regular file, the image dialog's background is built with Drawable.createFromStream(new FileInputStream(file), null). Nothing holds a reference to that FileInputStream, so nothing can close it. The only exception caught is FileNotFoundException, which gets printed. A comment in the code already admits the stream is never closed. Every dialog shown leaves a descriptor open until the garbage collector gets to it.

I'll put the stream in a try-with-resources block so it closes right after createFromStream returns. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. The java.io import changes the same way. The handler still only prints the stack trace, so when something fails the dialog just keeps its default background, as it does today. Related leaks in the contact helpers and the unzip code are being fixed alongside this. A test should check that the file stream is closed after the background is set.